The platform and server-response codes are compared as bare string literals scattered across activities and adapters. "1" means PlayStation and "2" means Xbox. "2" is also the success code returned by the server. A reader of the image-editing screen cannot tell which "2" is which. Changing either value would mean hunting down every literal by hand. I want these checks to read by meaning, from one shared definition, with no change in behaviour.

In the image-editing activity, the startup path compares the stored user platform against "1". If it matches, the activity applies PS styling, and any other value falls back to X. Three Volley response handlers compare StringParser.getCode(response) against "2" to decide success. The three handlers cover deleting the first image, deleting the image at ImagePos, and moving a selected image to the front of AddProduct.imageSelectedDataList. So "2" is being used as a response code here, not a platform. The trouble is that identical literals carry unrelated meanings.

I'll route these comparisons through named members of the shared Constant class, which the other screens are switched to in the same way. The platform check uses Constant.PSPlatform and the success checks use Constant.VALUE_CODE_SUCCESS. I'm keeping the existing equals-based string comparison and the same branch shape, so every fallback stays where it is. For this to be a pure rename, the constants must hold exactly "1" and "2". I still need to confirm their values in Constant. I also need to check that this file can resolve Constant; some sibling files need a new import for it. The same substitution goes into AddProduct, SearchActivity, EditAccountActivity, FavoriteActivity and edit_productAdapter for consistency. A useful test pins that PSPlatform equals "1" and VALUE_CODE_SUCCESS equals "2". It should also check that a success response still removes the image and refreshes the list.